The SchduleSlotModel constructor names its alert parameter alerMessage, a misspelling. Its doc comment has to explain that the value ends up in AlertMessage. Rename the parameter to match the field it fills, so it reads naturally and the comment no longer needs that note. Behaviour stays the same.

Today the SchduleSlotModel constructor takes Schduleid, Schdulename, IsSelected, Type and alerMessage and assigns each to the field of the same role. The last one is misspelled, so the Javadoc has to tell the reader that alerMessage is stored as AlertMessage. I want the parameter spelled alertMessage and the assignment updated to match. With that done, the sentence in the doc is just noise and can go. The note about IsSelected coming from the caller rather than a default still says something useful, so it stays. I'm keeping the Schdule spelling in the class, field and parameter names, because renaming those would reach every caller and every getter. That is a bigger job than this one.

Java parameter names don't affect call sites, so callers need no edits. The argument order and types don't change. Nothing observable changes, so there is no new behaviour for a test to pin down. A quick check that a constructed model returns the passed message from its getter, assuming one exists, would do. The same cleanup is probably worth doing in the other model and adapter classes that have awkward names.